When a wallpaper's picture never loads, the viewer should still show the tag taken from its file name, even for a one-word name like "sky5.jpg", which should show just "sky". Tapping share before the picture arrives should wait with a spinner instead of sharing nothing.

The wallpaper viewer gets its picture from the "image" extra. It fills recy_tags with words taken from the file name, and fab_share shares the picture. My guess is that the tag list is tied too closely to a successful load, or that it expects a name with more than one word. If so, a single-word name like "sky5.jpg" whose download fails ends up with no tags, or with a tag that still carries the digit. Share is worse. Before any picture exists it probably either starts an intent with nothing to share or does nothing the user can see.

I want the tags built from the file name alone, with the extension and trailing digits stripped, whether or not loading succeeds. Share should check whether the picture is ready. If it isn't, it should show spin_kit and hold off starting anything until the picture arrives.

The test opens the viewer on a URL that will not load. It should pin down four things: exactly one tag row, that row's text is "sky", clicking share starts no activity, and the spinner is visible.